The horizontal style-card holders in the news list, ServiceStyleHolder among them, do not build. They refer to library members by names those libraries do not have: a utility class `f0_2` with a method `a`, a refresh listener `a_2` with a callback `a()`, a layout method `C0`, resource ids under `R.ViewIdRes`, and decoration classes in a bare `decoration` package. These holders need to compile against the real SizeUtils, smooth-refresh and RecyclerView APIs and the real resource ids. They should keep working exactly as they do now: same padding, same spacing, and the same end-of-list swipe that opens the card's full page.

ServiceStyleHolder binds a style card into a RecyclerView. It does nothing if the bean or its content list is null. On every bind it creates a new NewsMultiTypeAdapter and layout manager. It adds a spacing decoration only while `getItemDecorationCount() == 0`. It sets a bottom padding of 12 dp on the grid branch and 10 dp on the horizontal linear branch. The dp conversion goes through `f0_2.a(...)`, which is not an API that utilcode exposes under that name. For cards with `getIsShowTitle() == 0` it installs a footer and listener once, when `getFooterView()` is null. The listener extends `a_2`, overrides `a()`, calls `onClickTitle`, and finishes with `refreshLayout.C0(100L)`. None of these names resolve, and `R.ViewIdRes` is not how the R class exposes ids. So the file cannot compile.

The fix is to map each unclear name to the real member that matches its behaviour. `f0_2.a(float)` converts dp to pixels, so it becomes `SizeUtils.dp2px`. The smooth-refresh listener base class is `RefreshingListenerAdapter`. The callback that fires when the footer is dragged past the end is `onLoadingMore()`, and the call that ends the pull after a delay is `refreshComplete(long)`. The ids become `R.id.rv_service_content` and `R.id.refreshLayout`.

The grid decoration is harder. `GridSpacingItemDecoration` sits in a bare `decoration` package. I point it at `com.dravator.luck.picture.lib.decoration.GridSpacingItemDecoration`, which I assume is where the real class lives. I still need to confirm it has a constructor that takes a Context, because the holder calls `new GridSpacingItemDecoration(holder.mContext)`. `LinearSpacingItemDecoration` stays imported from `decoration`, and I should check that it really resolves there.

I considered overriding a different callback such as `onRefreshing`. That would be wrong: this layout only has a footer, and the behaviour wanted is load-more at the end of a horizontal strip, so `onLoadingMore` is the correct hook. Keeping the `super.onLoadingMore()` call is harmless and keeps the structure the same. I also map `C0` to `refreshComplete(100L)` and not to some other finish method. The sibling holders use that exact call, with comments saying the footer should spring back 100 ms after navigation.

The same renames are needed in the sibling holders. CloudRctStyleHolder, NewsSubRecommendHolder and MinshengExpressStyleHolder change in step, with `DividerItemDecoration` coming from the smartrefresh itemdivider package and `BaseQuickAdapter` replacing `BaseRecyclerAdapter`. I keep the edits purely about names so behaviour does not drift.

Some edge cases stay as they are. The footer and listener are installed only once, so the listener keeps capturing the `styleCardBean` from the first bind even after the holder is recycled. The decoration check also means that when a recycled view switches between grid and linear, it keeps whichever decoration it got first. Fixing those is separate work. A test should first pin that the module compiles. Then it should check that a grid-type card gets a bottom padding equal to `dp2px(12)` and a linear card gets `dp2px(10)`. It should also check that only one decoration is added across repeated binds. Finally, for an untitled card, firing load-more should call `onClickTitle` once and then complete the refresh.